The class `p3_2` in `androidx.compose.foundation.text` has a name that says nothing about what it does. It is used from several places as a remembered callback built from a state holder and an integer. Readers of those call sites can't tell its purpose. I want it to carry a descriptive name so the code that remembers it reads clearly.

In `b0_2`, the composable lambda reads `composer.w()`. If that returns the sentinel `k_2.a_2.a`, it builds a `p3_2` from the `n1_2` held in `this.b` with the integer 1, then stores it with `composer.p`. The stored object is cast to `Function1` and passed to `y0_2.a` along with the modifier. `PerpGridDetailTabContent` follows the same pattern with a state and the integer 2. So `p3_2` is a Function1 built from a state holder plus a small integer, which probably selects a variant. Renaming it to `RememberedStateSetter` fits how it is used. The nearby comment also names the class, so it has to change along with the import and constructor call.

This is a pure rename, so behaviour stays the same: same arguments, same remember-once caching through the sentinel check. The class declaration and every other importer need updating too, and I still need to search the project for remaining references to `p3_2`. A test only needs to confirm everything compiles and that the callback is still created once and reused across recompositions.